Importing current-book data goes wrong in two ways. If one row fails, the rows before it are still committed and the call looks successful. An empty import still opens a transaction. Imports should be all-or-nothing, failures should show up in the result, and empty content should be a harmless no-op.

Today `importData` in `UserCurrentBook` begins a transaction, splits `content` on newlines and inserts each row through `insertStatement`. Every exception is caught and logged under the "test" tag. After that, `setTransactionSuccessful` is called no matter what happened. So any rows inserted before the failure are committed and the rest are silently dropped. `errorCount` is never incremented on that path, so the method returns `rows.length` as if everything worked. Empty content also goes through the whole begin/split/commit sequence. Splitting "" gives one empty row, which then takes the insert path.

I'll count the caught exception in `errorCount` and mark the transaction successful only when that count is zero. The catch is around the whole loop, so one failure aborts the remaining rows anyway. Rolling back gives callers a consistent -1 with no partial data. I'll also return 0 early on empty content, before `beginTransaction`. A test should pin down three things: empty content returns 0 and writes nothing; a malformed row returns -1 and leaves the table unchanged; a clean import returns the row count. Callers probably need a look to confirm they handle a 0 result correctly.